The release screen lets a user attach up to four pictures. Whether the add-picture button opens the photo menu is decided by a separate true/false marker that several places (picture added, picture deleted, camera and album results) each have to keep in step with the real picture list. If any of them misses an update, the limit can be wrong, blocking adds below four or allowing more. The add button should always follow the actual number of attached pictures.

Today picListener checks isFour before setting photoType to COVER_PIC and showing the menu. isFour is a copy of "fileUrl.size() >= 4" kept up to date by hand in four places: updatePic sets it after fileUrl.add, delDialog resets it after fileUrl.remove, and both the USE_CAMERA and USE_ALBUM branches of the activity result set it to true when the size is already four or more, but never back to false. So the marker is a second source of truth for a fact the list already holds, and any path that changes fileUrl without touching isFour, now or later, would probably leave the limit out of step with what is on screen.

Rather than audit every writer and add more assignments, I drop the field and have picListener check fileUrl.size() < 4 directly. That is exactly the negation of the old "size >= 4" rule, so the limit is still four and the else branch for a full list keeps its behaviour. All the assignments in delDialog, updatePic and the two result branches go away; in the result branches the now-empty size checks go with them, leaving the COVER_PIC updatePic call and the album Uri handling as they are. A comment at the check explains that adds are refused once four pictures are listed.

Edge cases: removing an entry by path in delDialog drops only the first matching entry, so the count still drops by one and the button re-enables. A test should add four pictures and confirm the tap does not open the menu, delete one and confirm it opens again, and confirm that a failed image decode in updatePic, which adds nothing, leaves the button usable.